The executor registrar in app.util2 does not build against the real Firebase components and coroutines libraries. It imports types from bare packages (components, factory, qualifiers) and wraps executors with an unclear `O_2` call from kotlinx.coroutines. Those are not the published APIs. The registrar should use the actual Firebase component container, factory interface, qualified-type lookup and concurrency annotations. It should still turn the selected executor into a coroutine dispatcher, so that id-based selection of the blocking, lightweight, background or UI executor works in a real build.

Right now `ExecutorRegistrar` implements `ComponentRegistrar` from a `factory` package. Its `create` method switches on `id`: 0 picks the blocking qualifier, 1 the lightweight one, 2 the background one, and anything else the UI one. For each, it builds a `QualifiedType` from the qualifier class and `Executor::class.java`, fetches it from the container, casts it to `Executor`, and passes it to `O_2`. The mapping itself is fine. The trouble is that every dependency except `Executor` points at packages and a function name that don't match the published Firebase and kotlinx.coroutines APIs, so the file can't compile against them.

I'll switch to the real imports. `ComponentContainer` comes from com.google.firebase.components. The class implements `ComponentFactory<Any>`, whose `create(container)` signature already matches the override, so I don't need a separate registrar type. I'll import `Qualified` and the `Background`, `Blocking`, `Lightweight` and `UiThread` annotations under aliases that match the current local names. That keeps the body readable and the change small. For the wrapping I'll use `asCoroutineDispatcher()`, the standard kotlinx.coroutines extension that turns an `Executor` into a dispatcher, which is what `O_2` appears to do. I'll call it as an extension on the cast result. The return type stays `Any`, so callers still have to cast, as they probably do now.

Any code that registered this class as a `ComponentRegistrar` still needs a look, since the supertype changes. The id-to-qualifier mapping, including the `else` fallback to the UI executor, stays exactly as it is. A test should build a container that supplies distinct executors for each qualifier. It should then check that ids 0, 1 and 2 and an out-of-range id each yield a `CoroutineDispatcher` backed by the expected executor, and that a negative id also falls through to the UI executor.